Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView inside an ExplorerPanel by view id. Keep one shared copy so the tests stay in sync and the duplication goes away.

FtpServerTest, HomeFragmentTest and StorageAnalysisTest each declare an identical private static text(ExplorerPanel, int) that casts panel.findViewById(id) to TextView and returns its text as a String. ExplorerPanelTest already holds shared static helpers such as idle(), and the other tests probably share its package, so the natural home is a package-private static text there. I prefer that over a new utility class. Each test then drops its private copy and statically imports com.dalnovan.app.ExplorerPanelTest.text.

With the copy gone, FtpServerTest and StorageAnalysisTest no longer use android.widget.TextView, so their imports can go. HomeFragmentTest's other imports need a look before touching anything. ExplorerPanelTest must import TextView; I need to confirm that. Behaviour is unchanged, so no new test is needed. Passing existing assertions that call text() is the check.